In the homework report, the teacher can tap a question's correct-rate entry to open the marking screen for that question. Today the marking screen always opens on the first question, whichever one was tapped. It requests the first question's single-question results, and its title reads as page 1. For a three-question homework, tapping the third question should open the marking screen on the third question, show "(3/3)" in the title and load that question's results. Teachers should land where they tapped, not page forward by hand and risk marking the wrong question.

CorrectHomeworkActivity sets up its view pager by calling mViewPager.setAdapter(mVPAdapter), hiding the loading view and then calling mViewPager.setCurrentItem(curPos). After that it sets the one-based title with changeTitle(curPos + 1, size). The trouble is that setAdapter builds page 0 straight away, and building a page writes that page's index into curPos. By the time setCurrentItem runs, curPos is already 0, so the pager stays on the first page. The screen then loads the first question's results and the title shows page 1, even though the report passed the tapped position in as "pos".

My fix is to read "pos" from the intent again, defaulting to 0, when calling setCurrentItem. Building the requested page sets curPos back to that index, so the title and the results request should follow it. I could instead save curPos in a local before setAdapter. That works the same way but adds state for no gain, since the intent is the real source of the position. I am wary of changing how pages write curPos during setup, because the isFirst handling is tied to that order. Both the title and the request depend on setCurrentItem building the page before changeTitle runs, which I should confirm. If the intent has no "pos" extra, the default keeps the old behaviour of opening on page 0.

The test should cover the whole path. It seeds a three-question report, taps the third entry in ll_correct_rate and starts the marking screen from the intent the report sends. It then checks two things. The teacherDoneSingle request must carry questionId 3316985, the third question, and the title must read "Unit test 2(3/3)". Together these prove that both the page and the data follow the tapped question.